The action-bar title sometimes fails to update when a screen comes to the top of the back stack. The check for the "top" fragment can land on a headless non-screen fragment, such as the one Glide adds. The visible screen should always set its own title.

Right now BaseFragment.onBackStackChanged treats the last entry of getFragmentManager().getFragments() as the top screen. That list holds every fragment the manager knows about, not only our screens. Glide probably attaches a headless fragment to the same manager, so the last entry can be that fragment. The identity check against this then fails, and no screen sets the title. The better question to ask is which fragment the container is showing now. findFragmentById(getId()) answers that, because the top of a container is the fragment added to it last. It also lets me drop the List import. I keep the null check on getFragmentManager() and the AppCompatActivity check.

The test helper top() in AppTestCase has the same flaw, so it should also look up R.id.fl_fragment_container. A test should push a screen while Glide has loaded an image, then pop back, and assert that the action-bar title matches the screen now on top.